The food list widget writes the campus site address, the shared-preferences name, the intent extra keys ("foodlisturl", "extramessagecategory") and the settings tab index 4 as literals. MainActivity and the other widgets need the same values. If the host or a key changes, every copy must be found and edited by hand. One missed copy breaks things quietly: a tap opens the wrong page or is dropped, or the widget loses the saved cookie and shows the wrong language. These values should come from the app's shared definitions, so the widget always agrees with the activity that receives its intents.

Right now the widget builds FOOD_LIST_MENU_URL from a literal host plus "/native/menuWidget.page". It reads the cookie from preferences named by a literal package string. It puts "foodlisturl" and "extramessagecategory" on every intent by hand. In two places, the settings button setup and the FOOD_LIST_ACTION[3] branch of onReceive, it builds the settings URL as the literal host plus BaseActivity.TAB_URL[4]. The slot intents in the update loop go further and spell out the whole menu URL again instead of using FOOD_LIST_MENU_URL.

That last copy matters most. menuWidgetUrl only accepts a URL that starts with FOOD_LIST_MENU_URL + "?", so the slot URLs and the check are tied together only because two strings happen to match. If either one changes, slot taps are silently dropped. Building the slot URL from FOOD_LIST_MENU_URL itself, and building that from iConfig.MAIN_URL, removes the chance of a mismatch.

For the extra keys, MainActivity will read the category and URL through CommonUtilities.EXTRA_MESSAGE_CATEGORY and CommonUtilities.EXTRA_FOODLIST_URL, and Push_DisplayPopup and MobileIdWidget3x2 will use CommonUtilities constants too. So the widget should use those same names, not its own private constants. A second set of constants would just be another copy that can drift. The category value the widget sends is the food-list key itself, so I pass CommonUtilities.EXTRA_FOODLIST_URL as both the key and the value, which keeps the current meaning.

For the preferences name I use iConfig.APP_PACKAGE_NAME rather than context.getPackageName(). The preference file is named by that fixed string, and the runtime package could probably differ from it under other build setups. Using the same constant as MainActivity, Push_DisplayPopup and MobileIdWidget3x2 keeps every reader on one file. For the tab I use BaseActivity.TAB_SETTING in place of the bare 4.

There are edge cases. Widgets already on a home screen hold PendingIntents with the old extras until their next update. If CommonUtilities.EXTRA_FOODLIST_URL or EXTRA_MESSAGE_CATEGORY differ in value from the current literals, those stale taps will fail. The same goes for a wrong value elsewhere: if APP_PACKAGE_NAME is not exactly the old string, the saved cookie is not found and Localization falls back to a default. If TAB_SETTING is not 4, the settings button opens another tab. If MAIN_URL differs from the old host or carries a trailing slash, every URL changes or gets a doubled slash, and menuWidgetUrl's prefix changes with it. I still need to check all of these values. FOOD_LIST_MENU_URL stays a static final built when the class loads, so iConfig must not depend on anything set up later.

MainActivity, MobileIdWidget3x2 and Push_DisplayPopup get the same treatment, so no literal copy of these values is left to drift. A test should check several things. Every URL put on a slot intent passes menuWidgetUrl, for example with dietCd from FOOD_LIST_URL, and a URL outside that prefix is rejected. Both settings paths produce MAIN_URL + TAB_URL[TAB_SETTING]. The extras written by the widget come back non-null in MainActivity under the keys it reads. A cookie saved under APP_PACKAGE_NAME is the one the widget reads.